Two things in the main screen do nothing today. When a web page shown in the app (such as the trade-in page) asks the user to sign in, no sign-in screen appears. When the user taps the e-mail row on the help screen, the help e-mail form never opens. Both should land on the right screen. For a sign-in request, the page's origin should be passed along so sign-in knows where the request came from.

The activity registers an AccountMediator listener in onCreate and clears it in onDestroy, but nothing receives a web page's sign-in request. So AccountMediator.signIn has no one to open the login screen. I'll give the mediator a handler that takes the origin string and builds LoginFrag arguments with LoginSource.DEFAULT and that origin, then calls goToLoginPage. The request arrives on the page's bridge thread, not the main thread, so navigation has to go through runOnUiThread. The handler captures the activity, so I clear it in onDestroy next to the listener, or a destroyed activity would stay reachable.

The help e-mail row probably hands a HelpEmailFormFragment to the same fragment-to-destination dispatch that already maps TCFragment to chatFragment. That dispatch has no branch for it, so the tap falls through and nothing happens. I'll add a branch that navigates to helpEmailFormFragment with the fragment's arguments. The tests should check three things. A signIn call made from a background thread ends on loginFrag. The back-stack entry carries the given "origin". With email_support_enabled set, tapping the help page's e-mail row reaches helpEmailFormFragment.